The Z-Wave firmware update (OTA) flow in the settings activity is unreliable. The "wait for chip ready" step finishes after the first poll, even when the chip is not ready. The retry limit never runs out, so a stalled update never fails. The update task never signals completion. A failed firmware-version read surfaces as an unexpected exception instead of an OTA timeout. Repeating the flow can leave a wake lock held, with the screen stuck on, or a stale dialog reference. The update should wait correctly, complete, fail cleanly, and release its resources every time.

The chip-ready wait polls the Z-Wave state every few seconds and should finish only once flag 14 is clear and the chip is enabled. It uses takeUntil followed by firstOrError. takeUntil passes every item through, so firstOrError grabs the very first poll whatever its state. Swapping takeUntil for filter makes firstOrError wait for the first matching state, and the 12-second timeout still bounds the wait. Along the same lines, the Completable that runs firmwareUpdateTask never calls emitter.onComplete() after run() returns and the listener is removed. Anything chained after it therefore never continues, so I complete the emitter there.

In the progress watchdog, retries.set(3) sits after the if block that decrements. It runs on every pass, including right after a decrement that did not reach zero, so the counter never hits zero and the TimeoutException is never raised. Moving the reset into an else branch means the counter is refilled only on the healthy path, and repeated misses count down to failure. A test should drive several stalled ticks in a row and expect the "OTA Failed for some reason" error, then check that a healthy tick in between resets the count.

The firmware-version read maps errors to Optional.empty() and then calls state.get() inside the filter, which throws on an empty Optional. The result is a NoSuchElementException rather than a deliberate failure. I use orElse(null) and let an empty Optional pass the filter, then turn it into a TimeoutException in the map step. That way onOtaError gets a meaningful error right away instead of a NoSuchElementException. Non-empty responses with flag 16 set are still skipped as before.

For resources, acquireWakeLock creates a new wake lock on every call. That overwrites the field and orphans a lock that may already be held. Since the lock is not reference counted, reusing one instance is right, so I create it only when the field is null. releaseOtaResources already clears wakeLock after releasing it so onDestroy does not release it twice. I give otaDialog the same treatment by nulling it after dismiss, so a later release or a new OTA run does not touch a stale dialog. Probably worth checking that onDestroy and any dialog-creation path handle the null field.